The USB log screen misbehaves in a few ways. If I leave it by pressing back, or the link drops, or the screen is recreated, it keeps listening for Bluetooth link events and keeps running its 10-second log status check, so a closed screen can still react to the link or update its status. Tapping Set in the duration or frequency dialog with nothing typed crashes the app. The numeric range check also judges the wrong text when a digit is typed anywhere but the end: it blocks valid values and lets invalid ones through. All three should be fixed.

Today USBLogActivity registers mReceiver for the ACL connected, disconnect-requested and disconnected broadcasts in onCreate. Its receivers are released in only one place: onUserLeaveHint, which unregisters mReceiver and HMIMessageReceiver and closes the link unless stayConnected is set. Back, a dropped link that sends the user elsewhere, and a configuration restart do not go through the leave hint. On those paths the old instance stays registered. On top of that, checkLogState re-arms itself through setupCheckLogState every 10 s, and nothing ever removes it from the handler. A destroyed screen can therefore still react to a link drop by starting an activity, and it can keep rewriting its status text.

My fix is an onDestroy that releases whatever onUserLeaveHint has not already released, and always removes checkLogState from the handler. I can't just unregister unconditionally there. If the leave hint already ran, unregistering a second time throws. So I'll track the state with a boolean that is set right after the three registerReceiver calls in onCreate and cleared where onUserLeaveHint unregisters. onDestroy unregisters only while that flag is set. This leaves the current leave-hint path, with its stayConnected handling, exactly as it is. I'm not keying on isFinishing() the way Splash does, because the flag says directly whether registration happened, including the case where the onCreate branch never registered anything. MainActivity gets the same treatment, so the two screens stay consistent.

The dialogs crash for a simple reason. The positive "Set" handler calls Integer.parseInt on the EditText contents, and an empty field throws NumberFormatException. The behaviour I want is that Set with nothing typed changes nothing. The label, mDuration and mFrequency all keep their values, and for duration durationSelected is not set, but the dialog still dismisses. Checking for empty text before updating anything handles that. An InputFilter already blocks any non-numeric characters, so empty text is the only remaining case that fails to parse.

The range filter is wrong in a quieter way. It parses dest plus source, as if every edit appended at the end. Inserting "1" at the front of "7000" is evaluated as 70001 and rejected, even though the field would really read 17000, which is inside 0..65535. Inserting "7" at the front of "6000" is evaluated as 60007 and accepted, even though the field would become 76000. The same mistake ignores replaced selections (dstart..dend) and the source range start..end. What the filter should check is the text the edit would leave behind: dest up to dstart, then the source slice from start to end, then dest from dend onward. One consequence is that an edit that empties the field now parses as an empty string. What the filter returns after the caught exception decides whether clearing the field is allowed, so that path needs a look.

I also need to update the comment in setupCheckLogState. It says the check repeats for as long as the handler runs; it will now stop when onDestroy removes it.

The tests should pin down each behaviour. On the duration dialog's EditText, inserting "1" at position 0 of "7000" should give "17000", and inserting "7" at position 0 of "6000" should leave "6000". Answering both dialogs with empty text should not crash, and the log should then start with the same command as before. For teardown: go back to Splash, destroy the controller, drop the meter link and idle 10 s. The old screen should start no activity, and its status text should not change.